The user-location layer is out of step with the rest of the map kit, which has moved to a different set of class and method names for listeners, map settings, resource ids and screen/map coordinate conversion. The layer also misbehaves: in follow mode the map turns by the marker's scale instead of its heading, the shared "my place" balloon does not appear to report taps back to the layer, and the layer's extra drawing is treated as an ordinary map item. It should build against the current kit, rotate by heading, hear balloon events, and draw its extras correctly.

Right now UserLocationLayer extends ItemOverlay and implements OnBalloonListener and MapObjectListener, takes its id from LayerIdGenerator, and pulls the balloon text and the GPS and LBS marker drawables from MapStringIds and MapDrawableIds. Every screen-to-map conversion goes through screenToProjected and projectedToScreen on the map view, and the accuracy circle's pixel radius is computed from MapSettings' scale factor and density. The rest of the kit now speaks a different vocabulary: JamsLayer already implements MapEventListener, takes a MapController and reads Tile for the scale factor, and the new MapRenderer reads Tile.getScaleFactor too. So this layer has to move onto the same names or it stops lining up with its neighbours.

Most of the work is a straight rename. The listener interfaces become BalloonListener and MapEventListener, including the type of the stored overlayListener field, and the layer id comes from IdGenerator. The string and drawable ids now sit on classes named l and h; the names are unclear, but the same ymk_my_place, ymk_user_location_gps and ymk_user_location_lbs ids resolve there, so I keep using them. screenToProjected becomes toMapPoint at all four call sites (two in centering, the balloon re-centering during redraw, and pinning the pivot when no marker exists), and projectedToScreen becomes toScreenPoint where each item's offset is set. MapSettings' scale factor and density move to Tile, and the circle's size is set through setRadius instead of setScreenRadius.

Three spots are more than renames, and they are the reason I want to look closely rather than just swap names. After building the shared balloon, the constructor calls compareDrawOrder(this) on it; judging by the name that probably just compares ordering and registers nothing, so the layer's balloon callbacks likely never fire. Registering the layer as the balloon's listener is what was meant. Second, the OverlayRenderer is passed to addItem, which treats it as one more overlay item to be drawn, hit-tested and clipped like a marker; it belongs as the overlay's renderer instead. Third, in follow mode the controller's target angle is fed getCurrentMarker().getScale(), which makes the map turn by a scale value; it should be the marker's heading.

I could instead keep the old names and adapt through wrapper classes, but the other layers have already moved over, and keeping two naming schemes alive would only hide calls like compareDrawOrder that were wrong under either. Doing the rename in place also lets the compiler find every leftover use.

Edge cases stay as they are: markers still start at 0,0 until the first fix, the follow-mode offset still targets the horizontal centre and two-thirds of the height, and the circle radius is still scaled by 2^(23 − zoom). The no-marker path still pins the pivot at screen centre and leaves follow mode before asking for a location. Elsewhere, I need to check that OverlayManager constructs this layer with a MapController, that ItemOverlay exposes the renderer setter, that CircleOverlayItem has setRadius, and that the location marker type offers getHeading; the remaining users of the old interface names probably need the same pass.

A test should pin down that tapping the shared balloon reaches the layer's balloon callback, that in follow mode the target angle equals the marker's heading and the pivot equals its projected point, that the renderer is not counted among the items or among visibleItems, and that the accuracy circle radius for a known zoom, scale factor and density matches the formula.